In CmgrStateMachine, the transition table held in the field RegisterReject2 has a name that says nothing about the state it serves. It looks like a route table or a second copy of RegisterReject, which misleads anyone reading the state list. The table and its field should be named after the wait-for-register-ack/keep-alive-response state they actually model, with no change in behaviour.

CmgrStateMachine builds each state's transition table as a private final field and lists them all in a states array. One entry, RegisterReject2, is a RouteTableC2 whose rows are {6,6,22}, {8,3,23}, {15,12,24} and {17,6,21}. Neither name says which state it is, and RegisterReject2 reads as though it duplicates the real RegisterReject table listed three entries before it. I'm renaming the class to WfRegAckKeepAliveRspStateTable and the field to wfRegAckKeepAliveRspState, in line with the Wf… names already used, such as WfCntRegAck. I'm not adding a comment and keeping the old names, because the misleading name would still show up in every reference.

The rename has to touch both the field declaration and the array entry, and the slot in the array must not move. Index order probably matters to how states are looked up, so reordering would change behaviour. The class file moves under its new name with the same rows. I still need to search the package for any other use of RouteTableC2 or RegisterReject2. A test should check that the array length and the table at this index are unchanged.